The connect-screen listeners still run their null checks through the project's own `Utils` helper, while the rest of the package is moving to the standard Kotlin runtime helpers. `ConfirmDialogListener` should use the same Kotlin null-check as its neighbours. The point is one consistent convention across the package and less dependence on the homegrown `util.Utils` class.

`ConfirmDialogListener.onClick` switches on a mode value. For case 0, case 1 and the default case it copies `this.callback` into a local, checks that local with `Utils.checkParam` under a label ("$saveCb", "$acceptCb" or "$positiveCb"), and then calls `invoke()`. Its only use of `Utils` is those three null checks. Sibling classes such as `DeviceNameClickListener`, `PermissionResultCallback` and `DeviceSaveCallback` are switching to `Intrinsics.checkNotNullParameter`, so this class should match them.

The swap is one for one. I replace the `util.Utils` import with `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same argument and the same label string, and keep everything else: the switch, the unused `initialConnectionState` and `DEFAULT_SELECTION` reads, and the `invoke()` calls. Renaming the locals or folding the three cases into one is a separate change. I still need to check whether anything else uses `Utils` before the class itself goes away. For a test, I would confirm that each case still invokes the callback and that a null callback still throws before `invoke()` is reached.